The today-category list fragment talks to the Fragment, GridLayoutManager and RecyclerView APIs through short, unclear method names (g, h, i, m, a, b, f, q, r). These do not match the names the support library actually uses, so its arguments, its layout setup and the float-button resync probably do not reach the real methods. Its lifecycle hooks probably never run either, which means views are not unbound when the view is destroyed. The fragment should use the real API names so it compiles and behaves correctly, in line with its sibling fragments.

Right now newInstance stores the "cid" bundle through fragment.g, and inflateLayout reads it back through h(). The grid layout manager gets its context from i(), and the item decoration is attached with a(...). When the fragment is shown again, the float button is resynced from layoutManager.m(). The overrides b(Bundle), f(), q() and r() are meant to be onActivityCreated, onDestroyView, onResume and onPause, but under those names they probably override nothing the framework calls. That would leave ButterKnife.unbind unreachable when the view is torn down. The call names are equally unclear, so the class probably does not compile against the real library.

I could keep the short names and add forwarding methods in BaseFragment. That fails for the overrides, though: the framework only calls onDestroyView, onResume and the rest by their real names. Using the real names everywhere is the only fix that restores both the calls and the lifecycle. BaseFragment, TodayNewsArrivalFragment, IndexNineNineFragment and NineNineListFragment get the same treatment, including setUserVisibleHint, the ViewPager listener callbacks and onRefresh, so this class should match them. getEmptyView currently delegates to newsFragment.getEmptyView(). The sibling fragment now calls the host's getViewCutLine() instead, so I point this delegation at getViewCutLine() too. I still need to check that the host fragment really exposes that method under that name.

The ordering constraints stay as they are. layoutManager must be assigned before loadData runs, because the repeat-visit branch reads it. The swipe refresh listener is still set before loadData. onDestroyView calls super first and then unbinds, so nothing later may touch the bound views. getArguments().getString("cid") only works when the fragment is built through newInstance; an empty or missing "cid" still leaves the default "". The first-load branch, keyed on a null adapter, still builds the list and the sort bar and requests with code 70002.

A test should check three things. First, newInstance puts "cid" into the arguments and the fragment picks it up after inflation. Second, a repeat visit passes findLastVisibleItemPosition() to presenter.updateFloatButton. Third, driving the fragment through onDestroyView actually unbinds its views. A compile check against the support library is the quickest guard against any short names that are left over.